Several Robolectric job tests each carry their own copy of the same plumbing. Each has a click helper that clicks and settles, a raw HTTP reader that fetches the stub main API as alice, and the sign-in walk from Home to My page. The theme tests are also inconsistent: their API reader returns the whole envelope, so every caller has to dig out "data" by hand, while the other suites unwrap it. I want the theme and visa tests to share the common test-run plumbing, with the same behaviour, so the suites read alike and future fixes happen in one place.

In the theme test class, click(id) performs a click on the view and then settles for 300 ms. The api(path) helper opens an HttpURLConnection to run.server.mainApiUrl() plus the path, sends "Bearer mt-alice" and an Accept header for JSON, and parses the body with JsonParser. It returns the entire response object. That is why representativeTypeId, usedSkinIds and the apply-theme wait each call getAsJsonObject("data") before reaching "items" or "used". openThemes and openVisas both repeat the same sequence: sign in as alice, launch, wait for HomeFragment, settle 1000, click frSetting, wait for MyPageFragment, settle 500.

The content and notification test classes have nearly identical copies of these helpers. Theirs differ in that their api already unwraps "data", and the notification suite reaches My page through its own signIn helper rather than this file's full sequence. So the need is duplication plus one inconsistency, not a bug in behaviour. I am moving the shared pieces onto the test run object, which every suite already holds as run. The three pieces are a click that takes a view and a settle time, an apiObject call that takes a method, a path and a token and returns the data of the envelope, and openMyPage for the Home-to-My-page walk. The content and notification suites switch over at the same time.

I could keep a local api and only strip the "data" lookups, or add a generic request helper that still returns the envelope. Returning the data directly matches what the other two suites already expect. It also removes the repeated getAsJsonObject("data") from every call site here, so the shared helper unwraps. Each call site in this file then drops its own "data" step. The one in the run.waitFor lambda for the server-side theme change is easy to miss, because it sits inside a lambda rather than in a named helper. The click wrapper keeps the 300 ms settle this file used. The token stays "mt-alice", passed explicitly, so the stub state we read is still alice's own session.

Edge cases. openMyPage has to reproduce this file's exact sequence, including the 1000 ms and 500 ms settles and the signedInAs("alice") step. If it differs, the later waits on the passport adapter list reaching two items may race. I need to check its implementation before relying on it. apiObject also has to send the same Accept header and read the body the same way. For the GETs used here it probably does, but that still needs a look. An error status of 400 or above from the stub used to throw from inputStream. Whatever the shared helper does instead should still fail the test loudly.

Clean-up follows from the switch. JsonParser, HttpURLConnection and URL become unused here and go. JsonObject stays, because api still returns one. HomeFragment and MyPageFragment may still be referenced elsewhere in this file, so I have to check before dropping those imports rather than assume. The notification suite replaces its signIn plus frSetting click with openMyPage. That is a slightly longer path, since it adds settles, and it should still work.

For tests, nothing new needs pinning. The existing theme and visa tests are the check. They should pass unchanged with the representative type lookup, the used-skin ids and the server-side skin id wait all resolving through the unwrapped data. The content and notification suites should also pass after their switch.